In AdsManager's companion, the parameter and local names are hard to read: the ids parameter is called adsIds, which does not match its type AdIds, and getInstance keeps its result in a local called i. Rename them to clear names without changing behaviour, as other classes are being tidied the same way.

Right now the companion's initialize takes an AdIds argument named adsIds. It replaces the shared instance with a new AdsManager, sets the ids on it, passes the app id to MobileAds.initialize and calls FullScreenAdsManager.Companion.getOrCreate. The companion's getInstance reads the outer AdsManager.getInstance() into a local named i, calls Intrinsics.throwNpe() if that is null, and returns it. Nothing is broken. The names are just misleading: adsIds does not match its type, and i says nothing about what it holds. I only rename, to adIds and manager. I leave the null-check flow and the existing comments exactly as they are, since changing logic here would go beyond cleanup.

Renaming a Java parameter does not affect callers, so no call sites need to change. This matches the renames in AdsCounter. Because behaviour is unchanged, a test only needs to confirm that initialize still stores the given ids and that getInstance returns the instance created by initialize.